The settings screen's graph builds the application config converter by hand from four separate mapper providers. The same hand-wiring is repeated in several other graphs. It should come from one shared source so that every screen converts ApplicationConfigEntity to ApplicationConfigView the same way.

Right now FragmentInjectorImpl passes a freshly built ApplicationConfigEntityToViewProvider to the settings subcomponent. It assembles that provider inline from PostMediaMapperProvider, ServerBookmarkConfigEntityToViewProvider, BwUiConfigurationEntityToViewProvider and ProfileMenuEntityToViewProvider. DiscoveryGraph, MainFragmentInjector and DiscoveryFragmentInjector repeat the same four-argument construction. That duplication means a change to how the config view is built has to be made in every graph, and the copies can drift apart. I'm moving the composition behind a single no-argument provider, app.inject.providers.ConfigEntityToViewProvider, and pointing each call site at it. I prefer that to adding a shared field on the app component, because these graphs already instantiate their mappers locally.

Some parameter types change too. DiscoveryDependencies now takes a raw Provider instead of the concrete class. MainFragmentInjector now holds the provider as a javax.inject.Provider. I still need to check that the settings constructor parameter in this slot accepts the new type. A test should confirm that the converter the new provider returns produces the same ApplicationConfigView as the old four-part composition did.